The post view binder class fails to compile on the JVM. The constructor declares `mode` as a public `var`, and the class also defines an explicit `setMode(NavigationSource)` function. Kotlin generates a setter with that same JVM signature for the property, so the two declarations clash. The other explicit setters on the class, such as `setExpanded` and `setChatCallbacks`, may clash with their backing properties in the same way. The class should build again, and existing Kotlin call sites should keep working without edits.

The class keeps a set of state fields: `expanded`, `enabled`, `compact`, `textSelectable`, `mode`, `recyclerView`, the various listeners and `chatCallbacks`. Each one gets an explicit `setX(value)` function that only assigns `this.x = value`. For `mode`, the constructor declares `var mode: NavigationSource`, so Kotlin already emits `setMode(NavigationSource)` as the property accessor. The hand-written `fun setMode` then has an identical JVM signature, which is a platform declaration clash. The same clash probably hits any of the other fields that are non-private `var`s with default accessors. I can't be sure for each one, so I'll handle them all the same way rather than fix only `mode`.

The smallest fix is to annotate each explicit setter with `@JvmName` and give it a distinct JVM name such as `updateMode` or `updateExpanded`. Kotlin callers still write `binder.setMode(...)` and resolve to the function by its Kotlin name, so no call site has to change. I could delete the functions and rely on property assignment, or rename them in Kotlin. Both would touch every caller, and I'd like this change to stay inside the one class. The getter side looks fine: the function that returns `expanded` isn't part of the clash and stays as it is.

One thing still needs a check. Java callers bind by JVM name, so after this they stop seeing `setMode` as the explicit function. For a public property, the generated accessor does the same single assignment, so behaviour doesn't change. For a private field there's no generated setter, and a Java call to `setX` would fail to compile. I need to search the project for Java usages before relying on this. For verification, the module must compile, and a small test should confirm that calling `setMode` and `setExpanded` from Kotlin still updates the values the binder reads back.